Binding an owner's rooms by phone number does not work. The bind call sends only the verification code, so the server never receives the household contact, name or serial that the app has just filled in. Confirming the code should bind the owner's rooms, for example RC02-B05-U02-1201.

In the bind method of HttpHelper, a BindRoomsQrcCodeRequest is built, and setHouseholdContact, setHouseholdName and setHouseholdSerial are called on it. After that, the request is thrown away. ApiRequest.create is given requestBody, which is the SMS code typed by the user. bindRoomsQrcCode therefore posts a bare string with no room or owner data, and the binding cannot succeed. The fix is to put the code on the request with setRandomCode and pass the request itself to ApiRequest.create. I should probably check that BindRoomsQrcCodeRequest has a randomCode field and that it is named the way the server expects.

The test should go through the phone-binding flow. It asks for a code for 13800000002, enters the picture code and the SMS code, and taps btn_ok. It should then see the "绑定成功" toast and find RC02-B05-U02-1201 bound in the stub store. It should also confirm that the list still shows the earlier rooms, and that unbinding still works afterwards.